Old-style pages built on AutoLayoutActivity never join the app's activity stack, so anything that walks the stack, such as closing all pages or finding the current page, misses them. Each such page should be in the stack for exactly its lifetime, from creation to destruction.

Right now AutoLayoutActivity.onCreate only calls super and points the static-style `context` field at the new page. It never touches AppStackUtil. That means stack-wide operations skip legacy pages, and the stack's view of what is open is wrong. My fix is to register the page with AppStackUtil in onCreate and unregister it in a new onDestroy override, calling removal before super.onDestroy(). I am pairing add with remove so a finished page does not stay in the list and keep a destroyed Activity alive. AppStackUtil also needs a removeActivity method. addActivity should skip the page if it is already in the stack, so a page registered twice, perhaps also by a subclass, is not listed twice.

I will update the class comment to state the lifetime. A test should start an AutoLayoutActivity page and check it appears in the stack once. After destroying it, the test should check it is gone.